The pharmacy/doctor list download and the alarm scheduling helpers in GartaLixHelper carry needless clutter. There is a connection variable declared as null and then assigned, input streams and parsed records stored in single-use locals, and `android.content.Context.ALARM_SERVICE` written out in full even though `Context` is already in scope. An `InputStream` import exists only to serve one of those locals. This is a pure cleanup: the code should read more directly and behave exactly as it does now. Downloads, parsing, the order check and alarm scheduling must not change.

The download method opens an HttpURLConnection from `locationString`. It sets input, output and a 10000 ms read timeout, wraps the stream in a BufferedReader, and collects the response into a StringBuilder. It then splits the text on '|'. For each segment it appends ";" and hands the result to `parseApotheekDoctorRecord`. If a tail remains after the last separator, it parses that too. Along the way it declares `urlCon` as null and only assigns it after building the URL. It also keeps an `InputStream` local used once, and an `aads` local in both branches that is added straight to `ret`. None of these locals carries meaning, so they only make the reader track more names.

I want to inline them. `urlCon` gets declared at its assignment. The stream from `urlCon.getInputStream()` goes directly into the InputStreamReader. The parsed record is passed straight to `ret.add`. Once the InputStream local is gone, the `java.io.InputStream` import is unused, so I drop it. I keep the order of calls the same: open the connection, set its options, then get the stream. That way the timeout and flags still apply before reading. I keep `in` declared outside the try because the rest of the method probably uses it to close the reader. Narrowing its scope would be a separate change, so I leave it. The split loop and its index handling stay exactly as they are, including the extra `i += 1` after a separator. Touching that is not part of this cleanup.

In `scheduleOrderCheck` and `scheduleAlarm2`, the system service lookup spells out `android.content.Context.ALARM_SERVICE`. The parameter is already typed `Context`, which means the import is there, so `Context.ALARM_SERVICE` names the same constant. I could pull the AlarmManager lookup into a shared helper, but with two call sites that adds indirection for little gain, so I only shorten the reference.

Nothing outside these methods needs to change. Behaviour is meant to be identical, so existing tests are the check. A test should confirm that a pipe-separated response produces the same records, in order, with and without a trailing segment. It should also confirm that both scheduling methods still obtain the AlarmManager and register their PendingIntents. A compile check will catch any remaining use of the removed import.